FolderRecommendUtils still sets the folder-recommend flag on FolderRecommendSwitchBean through Java-style setter calls and builds its switch-entry list as a generic mutable list. It should use the bean's current Kotlin-facing API so the file builds and reads cleanly, with no change to how the recommend switches behave.

Right now the code calls setFolderRecommendEnable(...) in two places. One passes folderStatus before the per-entry statuses are computed. The other passes FOLDER_CONTENT_RECOMMEND_CLOSE when recommendSwitch is 0, so the store sees a consistent "all closed" state. initFolderRecommendSwitchBean also collects RecommendSwitchBean entries with mutableListOf. FolderRecommendSwitchBean's shape probably now exposes folderRecommendEnable as a Kotlin property. Its list parameter is probably typed as ArrayList, which a MutableList can't satisfy. I still need to look at the bean to confirm both.

I'll switch both call sites to plain property assignment, which keeps the same value and order, and create the list as an ArrayList directly instead of converting it afterwards. That avoids an extra copy and keeps the same instance that the forEach fills. Nothing else in the logic moves. A test should check that folderRecommendEnable ends up equal to folderStatus after the status string is built, that it becomes FOLDER_CONTENT_RECOMMEND_CLOSE when no entry is open, and that initFolderRecommendSwitchBean still yields one entry per recommend id.